The same BaseActivity helpers go by different names in different screens. One screen calls the loading-text helper getActionName, another getActionHint, another getCurrentActionSuffix. The dot-indicator helper and the background-task and stats helpers are also named unclearly. The BaseActivity API should have one consistent naming that every view uses. That way the loading screens and the banner indicator behave the same everywhere and new code has one obvious call.

FindView appends activity.getActionName() to the loading text under R.id.current_action. It draws the banner page dots with activity.getBannerBitmap(25, bannerItems.length(), 0). Its loadHandler is a LoadResultHandler. Other screens reach what is probably the same loading-text helper under other names, such as getActionHint and getCurrentActionSuffix. getBannerBitmap says nothing about returning a dot indicator. I'm settling on getRandomMotto for the loading text and createDotIndicator for the indicator, keeping the arguments (25, count, 0) exactly as they are. I'm also renaming the handler class to FindLoadHandler so it's tied to this view rather than sounding generic.

Leaving aliases on BaseActivity for the old names would keep the duplicates around. So every caller switches together: InteractionView, HotBookActivity, the charge screens and the new activities all go to getRandomMotto, runInBackground and getDataAccess. The length-greater-than-zero guard on bannerItems stays, so an empty banner still gets no indicator. A test should check that the loading text still has the motto on a new line after the original text, and that the indicator is built for the right item count.